The job tests for the doctor's 我的 page build PersonalcenterActivity on its own, as a bare activity. They never go through the logged-in HomeActivity and its tabs, so they don't reflect how a doctor actually reaches service settings. The tests should open the page the way the app does, from the home screen's 我的 tab. The picture-consultation test should also check the on/off switch in the order it really flips.

The picture-consultation price test logs in as 10001 and then creates PersonalcenterActivity directly with Robolectric.buildActivity(...).setup(). The old HomeJobs comment says this was done because Robolectric runs no TabHost children. That means the 我的 page here is an orphan activity, not the tab child that HomeActivity hosts. I want the test to launch the stored doctor's HomeActivity, select the 我的 tab, and use the PersonalcenterActivity it yields. The shared step helpers for that are being reworked alongside this, and the other profile job tests switch to the same entry point. Once every test uses it, the direct Robolectric import is no longer needed here.

The switch check also needs fixing. The test currently expects the first tap on fast.iv to turn imInquiryEnable on and the second to turn it off. The state the test starts from probably has it enabled already, so the first tap should switch it off and the second back on. Each step waits on the back end's info, asserts the value, and the sequence ends enabled. The 45.5元/次 price check and the re-opened FastSettingActivity stay as they are, so the test still pins down the stored price and the switch's round trip.